In the sell-material item binding, the weight text for a material is built in a confusing way. One local, materialWeight, first holds the raw weight that is read from the material. It is then overwritten with the formatted "str_weight_value" string. Anyone reading or debugging the binding cannot tell which value the variable holds at a given point. The goal is for the raw weight and the formatted text to stay distinct, with clear names. The on-screen result must not change.

Right now executeBindings reads material.getWt() into materialWeight. If the material is null, the variable stays null. A few lines later the same variable is reassigned to txtFinalWtValue.getResources().getString(R.string.str_weight_value, materialWeight), and that string is what gets set on txtFinalWtValue. It works, but reusing the variable hides the two stages. The raw value also loses a name that matches its source expression, material.wt.

I'll split the variable in two. materialWt holds the raw getter result. A separate String, txtFinalWtValueAndroidStringStrWeightValueMaterialWt, holds the formatted text, and the setText call uses it. These names follow the convention the other binding impls in this change are moving to: the target view plus the string resource plus the argument path. For example, ItemInwardMaterialBindingImpl is now using txtFinalWtValueAndroidStringStrWeightValueInwardMaterialGetWeight. Just renaming the single variable would still leave one name meaning two things, so I'm not doing that.

Behaviour should stay the same. The formatting still runs under the 0x5 dirty check, and null materials still pass a null argument into getString. txtMaterialName and the listener setup are untouched. A test should bind a material with a known wt and check that txtFinalWtValue shows the str_weight_value text. It should also bind a null material to confirm the output is unchanged. The remaining binding impls probably need the same naming cleanup, so they still need a look.